The fragments call the ScreenBuilder inconsistently. They use the old prefixed methods (forViewModel, withArguments, withRefreshMode, withLayout), and the binding override goes by several names. Move every screen to the builder's unprefixed API so the fragments compile against it and read the same way.

The SetEmailFragment's createBinding builds its screen through screenBuilder.forViewModel(ChangeEmailViewModel.class, 42), then calls withArguments(getArguments()), withRefreshMode(REFRESH_DISABLED) and withLayout(o2theme_change_email_fragment). The ScreenBuilder now offers unprefixed names: viewModel, arguments, refreshMode and layout. I rename the calls in place. The order, the id 42, the layout and the disabled refresh all stay as they are. Forwarding this.getArguments() is unchanged too, so the arguments from newInstance still reach the view model. I am not adding an adapter that keeps the old names alive. That would leave the inconsistency in place.

The same rename applies in the sibling fragments: validate, success, confirmation, port-out, FAQ, legal text and main-number confirmation. Some of them also rename their override to createBinding, map withTrackingName/withScreenName to screenName, map withTitle to setTitle, and switch listeners to build(listener) with onBindingCreated. Other callers probably still need a look. A test should check that each fragment still binds the same view model, layout and refresh mode, and still passes its arguments through.